The authentication manager's native-library field is called `ref_nlib` and its opcode flag is called `is_opcodeRequested`. Both names are cryptic and do not match the naming used elsewhere. The service has a similar problem with its static `_running` flag. Every class that reaches into the manager, including the connect runnable, repeats these awkward names. I want clear, conventional field names used consistently wherever these fields are referenced, so the authentication code is easier to read and maintain. Behaviour must not change.

ConnectRunnable reaches through `this.manager` to call the native library. It sets the server settings, falling back to zero when either stored IP is missing. Then it sets the platinum opcode, passes credentials, sets the authserver domain strings, logs the state and connects. Every one of those calls goes through `ref_nlib`. AuthManager is where that field lives, so renaming it there to `library` breaks this runnable until its references follow. The same applies to `is_opcodeRequested` becoming `opcodeRequested`, which ConnectDelayTask sets. The rename is purely mechanical: the package-private fields keep their type and visibility, and only the identifiers change.

I'm not using this pass to restructure anything. ConnectRunnable duplicates much of `AuthManager.connect()`, so having the runnable call that method instead is tempting. But the two differ. The runnable passes a literal protocol code of 2 where the manager uses `PreferenceKeys.protocolCode`. The two also order their calls differently. Merging them could alter behaviour, so that stays a separate decision. The domain strings and opcode values stay exactly as they are, and I'm not interpreting them. Alongside this, CksTabService's `_running` becomes `running`, and a CallStateReceiver branch uses the already-extracted `action` instead of calling `intent.getAction()` again.

Since `running` is public static, I still need to search the project for any other readers of `_running` and of the old AuthManager field names so nothing is left uncompiled. No new tests are needed. The existing build passing, with connect and reconnect sequences producing the same native calls in the same order, is the check that pins this down.